The release-notes dialog for the current version gets the upgrade state from the app component as a generic feature-flags object, which no longer matches what the component returns. The dialog should use the app's upgrade manager from the billing package so it keeps compiling and shows the right upgrade-related content.

Right now ChangelogThisRelease pulls the tracker from the application component and then casts the activity's application to BaseApplication. From that component it reads getFeatureFlags() into a local typed as FeatureFlags, even though the local is already named upgradeManager. The component's accessor probably now hands back the billing UpgradeManager, or the two are meant to be the same object, so the declared type no longer fits. The smallest fix is to retype the local and swap the FeatureFlags import for com.brinevan.easyvoicerecorder.application.billing.UpgradeManager. I keep the getFeatureFlags() call as it is and leave renaming the accessor for another change.

Before I do this I still need to check a few things. Every method this dialog calls on upgradeManager further down has to exist on UpgradeManager. Other users of FeatureFlags need to move with it. The component's getFeatureFlags() return type must really be UpgradeManager. A test should check that the dialog inflates and reflects the upgrade state correctly for both upgraded and free users.